The helper in MoaScreen that defers a widget rebuild is named as if it only concerns the "create" view. It is also called from the members view and from the host-notice path. The name should describe what it actually does, so later readers are not misled.

The private helper createLater only posts rebuildWidgets to the client thread through minecraft.execute. It does nothing specific to room creation. It has two call sites. One sits in the host-notice path after showHostNotice, where the comment explains that the rebuild runs after the current build finishes because we are inside init. The other is in members(), which switches view to "create" when rooms.hosted is null and then defers a rebuild. The name suggests the helper creates something, when really it schedules a rebuild.

I am renaming it rather than adding a second helper or inlining minecraft.execute at each site. Keeping one helper keeps the deferral reasoning in one place. Behavior does not change, so only the two call sites need updating. The helper is private, so no other file can depend on the old name. There is nothing new for a test to check beyond the existing screen flows still compiling and rebuilding as before.